The home screen's verification-email hint card still reaches Firebase Auth through the old `getAuthFirebase()` accessor. FirebaseManager now exposes auth as a property, so this code needs to use that, keeping the throttle check and the "cannot send" toast tied to the signed-in user's email.

`sendVerificationEmailFromHintCard` reads the last verification request from Preferences. It honours the throttle only when the stored account matches `FirebaseManager.getAuthFirebase().currentUser?.email`, and it formats the `can_not_send_new_verification_email` string with that same email. Across the project, FirebaseManager's auth access is moving from a getter to an `authFirebase` property. Probably, callers left on the old getter will stop compiling or will drift from the rest of the code, so both uses here switch to the property.

This is a pure rename at the call site. The early return when `TimelineManager.getDate()` is null stays the same, as does the account comparison, which is null-aware. So does the toast. Other callers of the getter still need a look. A test should confirm two cases. When the stored account equals the current user's email, the throttle applies and the toast shows that email. When the accounts differ, the stored date is ignored.